After a configuration change such as rotation, or after process recreation, the captcha activity shows a second captcha dialog on top of the one the system has already restored. The user should see exactly one captcha dialog, and dismissing it should still close the activity.

Right now onCreate always builds a fresh CaptchaDialogFragment from the intent extras, sets its dismiss callback, and calls show with the tag "SAK_CAPTCHA". When the activity is recreated, the FragmentManager has already restored the earlier dialog under that same tag. So a second dialog gets added, and the restored one is left without its dismiss callback, because lambdas don't survive recreation. I could wrap everything in a check on savedInstanceState == null. That would skip wiring finish() to the restored dialog, though, and the activity would then never close when that dialog is dismissed.

So I'll look up the fragment by tag first and fall back to newInstance only when nothing is found. The dismiss callback gets set in both cases, and show is called only for a newly created dialog. The cast stays a safe as? so an unexpected fragment type simply leads to a fresh dialog. A test should rotate while the captcha is showing and then check two things: exactly one fragment with that tag exists, and dismissing it finishes the activity.